Nothing checks what happens when someone is on an expert's page, asks that expert a question, and then logs in as that expert without leaving the page. The page should rebuild for its expert and show the 待回答 list. The new question should be there, and tapping it should open it to be answered (type "4"), not as a listener's view. This matters because an expert can reach their own page this way, and if the page keeps the listener's view they cannot answer. The check should not disturb the other cases' question lists.

The existing expert-page test already covers asking and answering. A listener opens the expert page for "9201" through JumpUtil.jumpExpert and taps ask_expert_txt. They check that the ask screen carries expertId "9201", open question_layout, type into reply_edittext, publish, press ask_btn and pay through tv_dialog_virtual_buy. It then logs in as the expert with AppDriver.login("13800000003", "expert123") and jumps to the expert page again. That is a fresh page built after the login. It never tests a page that was open before the login and now has to react to it, and that is the path I want pinned down.

The new case needs the same ask-and-pay sequence, and copying it would give two long blocks that drift apart. I will pull it into a private static helper that takes the expert page and the question text and returns the ask activity. Returning the ask screen lets the existing test keep its assertion that the intent's expertId is "9201" in one line. The helper leaves out that assertion because the new case does not need it. I considered having the new test do a login and jumpExpert itself, like the existing one. That would rebuild the page and hide exactly the behaviour under test, so the page variable must stay the same Activity across the login.

For isolation, the new case logs in as a different listener, "13800000002" with "demo123". The questions it creates then do not show up in other cases' lists if state is shared across them. It asks a distinct question, "Is the relay on at night?", so the lookup by text is unambiguous. After the expert login it settles for 1500 ms before searching. The page probably reloads over the network layer the tests fake, and searching too early would find nothing. The lookup uses AppDriver.shownWithText on the page's decor view, so the item has to be actually visible, not merely present.

One subtlety is reading the started activity afterwards. The helper's AppDriver.followStarted(page) probably consumes the ask screen's start from the shadow's queue. If so, getNextStartedActivity after the tap should return the activity opened by the question item. I should confirm that followStarted really pops the queue. If it does not, the next started intent would be the old ask screen and the assertion would fail misleadingly. Whether the expert page listens for login changes at all also still needs a look. If it does not, this test exposes that and the page code needs work, though I expect only the test file to change.

The test should pin down three things. The still-open page shows the question once the expert has logged in. Tapping the question starts an activity. That activity's "type" extra is "4", the answering mode the existing test already asserts after its own re-navigation. I will not assert on tab labels or list positions, because the text lookup and the type extra are what the user actually depends on.